The car selection screen should show each car's country: its country name and its flag from the flag sprite sheet. There is currently no per-car country data for that screen to read. The showcase's 3D preview also has to keep rendering now that the renderer's 3D graphics handle is reached under a different member name.

The showcase holds per-car tables such as carStats, carTiers, carTextures and carNames, but nothing maps a car to a country. The selection screen in GameScreen now draws a localized country name with fontSmall.drawLocalized, indexing countryNames by carCountry[car]. It also draws the flag with flagSprite.drawRegion, taking the region at carCountry[car] * 14 on a sheet of 14-by-10 frames. So I need two static arrays here. One holds the string ids of the country names: 68, 69, 70 and 71. The other gives each car a country index, 0, 1, 2, 3, 2. That index is both the position in the name table and the flag frame. The third and fifth cars share country 2, so they reuse one name and one flag. Sharing the index this way avoids a separate flag-frame table that could drift out of sync with the names.

carCountry has five entries, matching carTiers. If `selected` can reach beyond those, it would read past the array, so that range needs a check. Separately, the 3D preview in render uses renderer.graphics3d for bind, flush and release. That field is now reached as renderer.renderer, so those three calls change with no change in behaviour. A test should confirm that each car shows the expected country string and flag frame.